The deep-link URL helper in NavDeepLinks accepts an internal event-batch type instead of a navigation back-stack entry. Callers that hold a back-stack entry cannot recover the originating deep-link URL from it. The helper should work directly on back-stack entries and read their arguments.

Right now `deepLinkUrl` takes a `navhost.EventBatch` and pulls its `Bundle` through `getBundle()`. If the bundle is non-null, it extracts a parcelable `Intent` via `BrushUtils.getParcelableCompat`. A missing key yields no intent and the method ends with a null result. The real source of that bundle is the navigation back-stack entry, which exposes it as `getArguments()`. So I am changing the parameter type to `androidx.navigation.NavBackStackEntry` and swapping the accessor. I am not adding a conversion step that wraps an entry into an `EventBatch`, because that only moves the mismatch somewhere else. The null check and the intent lookup stay exactly as they are, and `getArguments()` can return null just as before, so the null bundle and missing-key paths still give null.

Every call site that passes an `EventBatch` needs another look. It probably has a back-stack entry close at hand. I also need to check that the `EventBatch` import isn't still used elsewhere in this file. The parameter keeps the name `eventBatch` for now. Tests should cover three cases: an entry whose arguments carry a deep-link intent returns the matching URL, an entry with null arguments returns null, and an entry whose arguments lack the intent key returns null.